Code across the classifiers, bag splitters, evaluators and structure learners still wraps values in explicit casts that the generic types already cover. Examples are `(Integer)` around `getClassIndexes().get(0)`, `(ICAttribute)` around elements of the `ArrayList<ICAttribute>` attribute list, and `(ICDAG)` on a variable that is already an `ICDAG`. These casts add noise and compiler/IDE warnings, and they suggest to readers that the collections are untyped when they are not. I want the redundant casts cleaned out without changing any behaviour.

In the RPC Markov-blanket structure learner, both learning methods read the target with a cast on `data.getClassIndexes().get(0)`. One of them goes as far as `((Integer)...).intValue()`. Both fill `_nStates` by casting `attList.get(ii)` to `ICAttribute`, even though `attList` is declared `ArrayList<ICAttribute>`. Both also end with `return (ICDAG)dag`. The other methods in this code already treat `getClassIndexes()` as returning Integers, for example `instance.getClassIndexes().get(0)` assigned straight to an int. So these casts are probably leftovers from pre-generics code, and they add nothing now.

I'll just drop the casts instead of restructuring anything. Auto-unboxing takes care of the `int` assignments. Where `.intValue()` is already there I can keep it and only remove the cast. Removing the `(ICDAG)` on return is fine only if `dag` really is an `ICDAG` in both methods. In the first method it is built with `new ICDAG()`. In the second I should confirm how `dag` is declared before I remove it, because that method builds an `ICGraph net`. An `(int)` on `getAttCardinality()` or a `(double)` on `getAttValue` is only redundant if those methods already return those types, so I should check their return types. An unboxing null-pointer case exists only when the class index list holds a null. The casts never guarded against that anyway, so nothing changes there.

The same pattern shows up in the RPCtoMB learner, the bag splitters, the CFS scores, ICMILEM, ICBNCEM and the evaluators, so I'll sweep all of them together. There is no new behaviour to test. What a test should pin down is that the learned DAGs and the class-index-driven splits come out the same as before on a fixed dataset. A clean compile with fewer warnings is the main signal.